The test for the live room covers the key points tab only up to its text and its list height. It never checks the video that belongs to a key point. A user should see that video's cover filling its block, with the play icon over the picture, and touching the block should open the live video screen for that video's file. Nothing pins this today, so a broken cover or a dead touch could ship unnoticed. The test should cover it, and any fault it turns up in the cover's layout or its tap handling should be fixed.

Today the key points check in LiveDetailActivityTest opens the room and finds the text "The winner crosses the line in 2:09:41.". It asserts that the recyclerview has a height above zero, and then it stops. The key point's video is part of that item: the item has a cover image (iv_cover_image) inside a frame (fl_cover), with a play icon (iv_play_icon). None of that is exercised, so the test gives no coverage of whether the cover loads, where it lays out, or what a touch does.

The cover image loads asynchronously, so I first wait until its drawable is non-null with Screens.waitUntil. Then I lay out the decor view again, because the picture may only get its final size once the image is there. I compare on-screen rectangles from Screens.onScreen rather than raw view bounds, since the views sit at different nesting depths. What I assert is that the block contains the picture, that the picture has a width and height above zero, and that the picture contains the play icon. A zero-sized or clipped cover would fail here, and so would an icon drawn outside the image. Putting the rectangles in the message makes a failure readable.

For the touch I use Screens.tap on fl_cover, the block itself, rather than calling performClick. That way a real touch path is tested. Then I read the next started activity from the room's shadow. I expect LiveVideoActivity and a "videoUrl" extra equal to the server's base URL plus "files/lt3.mp4". This probably matches the fixture data the fake server serves for this key point, which still needs a look. The extra name has to match what LiveVideoActivity reads.

This needs imports for Rect, ImageView and LiveVideoActivity, and the class comment should mention that the key point's video opens from its cover. If the test exposes a layout or click fault in the key points adapter, I fix that there.